In the flight detail cabin list, sorting by price is unreliable: the comparator returns -1 or 0 and never reports "greater", so the order can come out wrong. Separately, the honour row can stay visible on items whose class is not "W". Both should display correctly.

The price comparator parses the first fare's adPrice for each item. It returns -1 when price1 is less, otherwise 0. That treats "greater than" as equal, which breaks the comparator contract, so the sort order depends on the input order and the sort may throw. Float.compare on the two parsed values gives a correct three-way result and handles NaN consistently. The existing catch around the parse stays for malformed prices.

For the cabin rows, the switch on adClass only ever makes llHonour visible for "W". Nothing sets it back. Since rows are probably recycled, an "F", "P" or "Y" row can inherit a visible honour row from an earlier "W" binding. Hiding llHonour before the switch resets it on every bind, and I update the comment to say so. I prefer this to adding a GONE call in every case because unknown classes are covered too. Tests should check that an ascending sort holds for unequal prices, and that binding a "W" row and then an "F" row leaves the honour row hidden.